Tapping cancel while the app is looking for a taxi needs to open the cancel-ride dialog for that specific ride. To do that, other code needs a way to build the navigation command for the cancel-taxi-ride dialog with the ride's details carried in the route.

Today this object only offers hasRoutePrefix, which checks whether a destination's route starts with a given pattern. Nothing here produces a navigation action for the cancel-taxi-ride dialog. I add buildCancelTaxiRideRoute, which takes CancelTaxiRideArgs and returns a NavigateToAction whose route is "cancelTaxiRideRoute/{argumentPlaceholder}" with the placeholder filled by the encoded argument. The arguments are serialized to JSON with Moshi. Before URL-encoding, "%" becomes "%25" and "+" becomes "%2B", so the escaping matches what createWelnoTiaRoute does. Reusing that escaping, instead of a plain URLEncoder call, probably keeps the decoding on the receiving side consistent. I pass null for the other two NavigateToAction parameters.

The caller is probably CancelRideAction, in another package, which is why that file suppresses the invisible-reference warnings. The test should tap cancel through LookingForTaxiViewModel with a Navigator and read the first command from it. It should split the route on its first "/" and check the pattern is "cancelTaxiRideRoute". It should also check that the URL-decoded argument is exactly {"rideId":42}.